The login service interface (sign-in, registration by phone or email, verification codes, password reset, quick login and third-party login) declares every endpoint as returning `d.a.d_2`. It is unclear what that type is, and the same is true across our other Retrofit services and the models that wrap them. The endpoints should return the standard RxJava `Observable` instead. That makes the contracts readable, lets callers use ordinary RxJava operators and documentation, and keeps the login, splash, top-up and IM services consistent. The paths, fields and query names must not change.

Right now `LoginService` declares eight Retrofit methods, from `getEmailCode` through `getSanFangLogin`. Each returns `d_2<T>` from the package `d.a`. The payloads are `Object`, `UserInfoBeen` or `ResetPasswordEntity`, sent as form fields or query parameters. Nothing about the HTTP shape is wrong. The problem is the return type. `d_2` is an unclear name, and anyone reading or calling these methods has to guess that it behaves like a reactive stream. The same type shows up in `SplashService`, `ITopUpService`, `IMApi` and the `RegisterModel` and `ResetPasswordModel` wrappers, so the confusion spreads to every caller.

I will switch the import to `io.reactivex.Observable` and change each return type to `Observable<T>`. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` annotation stays exactly as it is. Java has no type alias, so I can't keep `d_2` and give it a clearer name. Wrapping or adapting `d_2` at each call site would add code without making the contract any clearer. Using the library type directly is the simplest honest option. I will change all the service interfaces together, not just this one, so that mixed types never meet at the model boundaries.

Some things depend on this and need a check. `RegisterModel` and `ResetPasswordModel` return `loginService` calls directly, so their signatures have to become `Observable` as well, or the build fails. Presenters and other callers of those models probably subscribe, map or compose on the result. They need a look to confirm that the operators and schedulers they use are the `io.reactivex` ones and that no cast or import of `d_2` remains. `ApiClient.createService` registers some call adapter. I still need to check that it is the RxJava 2 adapter, so that Retrofit can produce `io.reactivex.Observable` at runtime rather than failing when it builds the service.

For tests, the build compiling is the first gate. Beyond that, a test should create `LoginService` through `ApiClient` against a mock server. It should check that a call like `loginByAccount` emits a parsed `UserInfoBeen` and sends the `username` and `password` form fields unchanged. A parameterless GET such as `fastLogin` should subscribe and complete normally. An HTTP error should reach `onError` the same way it did before.